The card remittance form on the ledger screen is assembled by hand, field by field, inside the screen code, while a shared remittance form layout already exists but cannot take the draft the view model keeps. It expects a different form type, so the two drift apart. I want the ledger screen to show the shared form (amounts, date, commission with its error, bank account, reference and remit button) fed straight from the view model's `RemittanceDraft`. The remit button should stay disabled while an action is loading. This keeps one definition of the form and stops the screen duplicating its layout.

Right now `ScreenContent` variant 2 takes its fifth argument as a `CardRemittanceForm`: the constructor declares that type and the variant's body casts `fifth` back to it. The ledger screen's code instead keeps a `RemittanceDraft` in the view model and builds its own column of titles, text fields, bank radio rows, amount rows and a primary button through calls like `z53.k` and `FormViews.primaryButton`. Because the layout's type and the view model's type differ, the shared layout cannot be reused without a conversion step. I would rather not write that step, since it would copy every field on each recomposition.

So I retype variant 2's form slot as `RemittanceDraft`, both in the constructor and in the cast. The variant's body reads fields from the form, and those reads still need a look so that each one matches what `RemittanceDraft` actually holds: date, commission, bank account id, reference and the selection. The local `unit` is retyped to `kotlin.Unit` while it still holds `zp5.a`. That is probably needed because the lambdas I hand in from the screen return `kotlin.Unit`, and the stored values are compared against it.

The variant also needs a button whose restart signature takes shape, colours, padding and border. I add a static helper with that full parameter list, but only enabled, the action, the modifier, loading, the content and the composer matter. It delegates to `e60.button` with `enabled && !isLoading` and ignores the styling parameters. The caller in the ledger screen changes to build the errors and actions objects, mapping the draft error into the commission slot.

Tests should pin down three things. Editing the date and the commission updates the draft. The commission error shows under its field. The remit button is disabled both with an empty selection and while "remit" is pending.